The transactions paginator's page helpers still work with the old `transactions.Transaction` model and save pages through a repository insert method. The rest of the transactions feature is moving to Room-backed local entities. The paginator needs to read cursors from, and persist, those same local rows so that loaded pages land in the database the UI observes.

Today `nextCursorOf` takes a `List<Transaction>` and returns the last item's `nextCursor`, so an empty page gives null. `saveTransactions` hands the items to `repository.insertTransactions`. The `Paginator` now works on `TransactionEntity` in its `onRequest`, `getNextKey` and `onSuccess` lambdas, and there is a mapper that builds `TransactionEntity` rows from server responses. The old model type no longer matches what flows through pagination.

I'll switch both helpers to `TransactionEntity` and keep the last-item cursor logic, since the mapper stamps every row of a page with the page's next cursor. I'll write through `repository.transactionsDao.upsert` instead of an insert, because that DAO uses `OnConflictStrategy.REPLACE`, so refetched rows replace stored ones rather than hitting a conflict. I still need to check that `repository` exposes `transactionsDao`, and that `fetchPage` and any callers of `insertTransactions` compile against the new type.

Tests should pin down three things: an empty page yields a null cursor, the cursor comes from the last row, and saving the same rows twice leaves one copy of each.